The loading sheet is currently shown through differently named classes spread across several packages, so screens that show the same spinner do not agree on what they use. The add-attribute screen should show it through the same shared builder in the loading package that the other screens use, so there is one place to maintain.

Today AddAttributeClickListener imports LoadingDialogFactory from the alert package. On click it dismisses any existing loadingDialog, creates a factory with 8, checks getChildFragmentManager, and stores the result of show into addAttributeFragment.loadingDialog. Other screens are being moved onto a single loading.LoadingDialogBuilder, which takes the same int variant and has show(FragmentManager) returning a LoadingDialog. That lets this listener switch by changing the import and the constructed type while the calls stay the same. I keep the local variable name as is to keep the edit small.

I still need to check that the type of addAttributeFragment.loadingDialog is loading.LoadingDialog, or the assignment will not compile. One edge case changes: the new builder skips showing when the manager has already saved state and returns a sheet whose dismiss does nothing. A test should confirm that a click while the screen is in the background does not crash, and that a later dismiss is harmless.